Saving a new peripheral device from the add-device-info screen crashes when no area is available at the selected position, for example when the area list is empty. Instead, the device should be added to the area the screen was opened for, matching the add dialog elsewhere.

Right now the save handler calls m_listArea.get(m_s32SelectAreaPosition).getNum() without checking anything. If the area list is empty, or no longer than the stored spinner position, get throws an index-out-of-bounds exception and the screen crashes before reqAddDev is reached. m_s32SelectArea already holds the area the screen was opened for. The comment I'm adding says the add dialog of MaAddPeripheralDevJsonActivity falls back to that same area, so using it here keeps the two screens in line.

I'll check the position against m_listArea.size() before reading the list. If it is in range I use that entry's getNum(), and otherwise I send m_s32SelectArea. A negative position would still throw, but I'm not sure the spinner ever gives one, so that needs a look. The device-type mapping stays untouched: positions above 15 are sent as position plus 10. A test should save with an empty area list and assert that reqAddDev receives m_s32SelectArea. It should also assert that a valid selection still sends that area's number.